The country-code phone form binding is out of step with its view model. It still reads fields named passwordText, passwordFocus and passwordValue, and it calls onFocusChanged. The view model now exposes password, showLabel and label, and its focus callback is onFocusChange. As a result the form no longer compiles against the view model. The binding should read the view model's current members and forward focus changes to the current callback, so that the field text, the label visibility and the hint keep working. Its behaviour otherwise should stay as it is.

The binding's executeBindings reads three observables from viewModel. The first is an ObservableField, held in a local called email. The binding reads its string and sets passwordTextNotEmpty when the length is above zero. The second is an ObservableBoolean, held in a local called loading. Its value picks progressBarVisibility (GONE when true, VISIBLE otherwise) and containerVisibility (VISIBLE when true, INVISIBLE otherwise). The third is an ObservableField held as hintValue, and its string becomes hintValueString. The focus listener class at the bottom passes onFocusChange straight through to viewModel.onFocusChanged.

The trouble is naming. The view model these bindings target now has password, showLabel and label, and its method is onFocusChange. The old names passwordText, passwordFocus and passwordValue no longer resolve. Other bindings in the same set are being brought to their current variables as well. For example, the loading include's info is now typed as HomeListener, and the history adapter now sets BR.state, BR.viewModel and BR.sessionSelection. So this is part of a wider alignment and not a one-off.

I will keep the fix small. I will point each read at its renamed field and call the renamed method. I will also update the "read viewModel.…" comments so they describe what is really read. Another option is to rename the view model back, or to add alias fields there. I won't do that, because other callers probably already use the new names. Aliases would also leave two sources of truth for the same observable. The local names email, loading and hintValue do not match their contents well. I will leave them alone to keep the edit small, because they do not affect behaviour.

For edge cases, the null handling must stay exactly as it is. A null viewModel gives a null observable. A null observable gives a null string or false. A null string counts as length 0. The dirty-flag masks (0x51L, 0x58L and loadingFlags) and the visibility mapping do not change, so the existing flag bits still cover the renamed fields. Whether the observable registration index for each field still matches should be checked in the parts of the file that are not part of this edit.

Other code to check: the layout XML that declares these expressions should probably use the same names. The onFieldChange/registerTo paths that handle the fields at the flagged bits probably name them too and need the same rename. A test should bind a view model, set password to empty and then non-empty, and assert that passwordTextNotEmpty flips. It should toggle showLabel and check both visibilities. It should set label and check the hint text. It should fire a focus change and verify that onFocusChange receives the view and the boolean.